In the read loop of OracleSegmentedSeekableStream, the local variable holding how many bytes to request from the parent stream is named curLen2. The name says nothing about its role and is hard to read. It should get a clear name, with no change in behavior.

Inside the read loop, the code takes the bytes still wanted, len - numRead, and caps that at remainderSegLen, the bytes left in the current segment (m_lengths[m_segIndex] - m_segOffset). It then passes the result to m_str.read along with curOff. That variable is called curLen2. The "2" suggests a second length, but there is no first one it pairs with, so a reader has to work out that it is simply the size of this chunk. I'm renaming it to chunkLen, because it is the length of the piece read in one pass of the loop within one segment.

This is a rename only. The comparison with remainderSegLen, the read call, the check that throws "Underlying stream read 0 bytes" when count is 0, and the end-of-segment handling all stay as they are. I need to update all four uses of the variable together. No new test is needed; the existing read tests should pass unchanged, since the behavior is identical.